Parsing a manifest through StreamParser currently requires callers to wrap their data in a SourceInputStream, a project-specific wrapper, even when they already hold a plain InputStream. We want parseXml to accept any standard java.io.InputStream directly. That removes needless wrapping, drops a dependency on the source package, and makes parsers easier to call and test.

Right now StreamParser.parseXml takes a Uri and a SourceInputStream. MultiWrapper implements that, so callers such as MultiWrapperTest have to wrap a ByteArrayInputStream, or the deliberately broken stream used for the read-error case, in new SourceInputStream(...) before parsing. The wrapper adds nothing the parser needs. I am changing the interface parameter to java.io.InputStream. That is simpler than keeping the wrapper and adding an overload, because the wrapper type then disappears from the signature entirely. In MultiWrapper I can alias InputStream under the old name in the imports so the method body compiles unchanged. Other implementers and call sites of StreamParser will need the same signature update, and I still need to check where those are.

In the test, the parse helper and the broken-stream case now pass raw streams, and the SourceInputStream import goes away. The tests should still pin two things. First, the IOException thrown by a failing stream propagates as the same instance, which assertSame checks. Second, truncated XML, bad or missing version attributes, and a wrong root element still produce a ParseFailure whose contentIsMalformed is set.